ColorObj.getColor fails with a null-reference error when an Appearance has a material but no coloring attributes. The matte path also divides by the red component alone, so pure green or blue colors, or black, give a broken or infinite scale. It should handle both cases.

Right now getColor reads the base color straight from App.getColoringAttributes(). Any Appearance that carries only a Material therefore throws before anything else happens. When the Appearance has no coloring attributes, I want to take the color from the material instead, and the specular color is the one I'll use. The material is still required for the matte branch, which reads getAmbientColor, so I'm updating the comment to state that contract. An Appearance with neither coloring attributes nor a material will still fail, and I accept that.

The matte scale is currently amb.x / rgb.x. When red is zero that is a division by zero, and it ignores the green and blue channels entirely. I'll replace it with the square root of the ratio of summed ambient to summed rgb, which uses every channel. When the rgb sum is zero it falls back to 1.0. Tests should cover a material-only Appearance, a pure blue color, and black, and check that the scale passed to makeAppearance is finite.